The Robolectric suite carries checks that do not earn their place, and the startup test in StartTest is one of them. Several checks are redundant or lean on app internals. Trim them so the suite covers the behaviour users see and stays easy to maintain.

Right now the startup test in StartTest does a few things in order. It seeds mCurrentIndex in PreferenceStore and calls Device.startMusicService(). Then it asserts that App.getInstance() and App.getAppContext() are both non-null. Only after that does it build MusicLibraryActivity from a launcher intent. That assertion checks an application singleton, not anything a user launching the app would notice. If the app object were missing, the activity setup that comes next would probably fail on its own. So the assertion adds coupling to App and tells us little. I'll drop it, along with the App import that nothing else in the file uses, and leave the launch flow as it is.

This belongs to a wider pruning. Other tests are going too. In LocalTrackLoaderTest, the sort-order persistence test is removed, which reflects into the private instance field of Settings, and so is the folder search test. The drawer navigation test in FolderBrowserTest is removed. LibraryTest loses its sticky-header assertion, whose helper reaches into the unclearly named decoration class com.jude.easyrecyclerview.b.b_2. DataLayerTest drops its play-count and DBSettings tests. Whatever remains should still compile with its leftover imports, and the launcher-driven startup assertions in StartTest should still hold.